On the product add/edit screen, the goods description editor needs to open as the shared rich-text editor screen instead of a pushed fragment. The shared components are moving to new APIs, and the current way of opening the editor and getting its result no longer fits them. The editor should still start with the current description, the description hint and, when asked for, the plugin help tip. Once the merchant finishes editing, the returned HTML must show up as the product description. Cancelling must leave the description unchanged. The number-format warning on the unified SKU price field must keep logging with the renamed logger call.

Right now showDescEditor builds the editor with RichEditorFragment.newInstance(desc, hint, helpTip, false) and pushes it with startForResult under request code 163. Any result comes back through the fragmentation library's fragment-result path. The shared components are being reworked: other fragments are moving to onFragmentResult, onBackPressedSupport, the GalleryLauncher selector and the renamed permission callbacks. In the same spirit, I want the editor to run as RichEditorActivity. I'll launch it with a plain Intent and startActivityForResult, still with 163. The values go as extras: DEFAULT_HTML for the current description, EXTRA_INPUT_HINT for the hint string and BOTTOM_TIP for the tip, which stays empty when showHelpTip is false. The old fourth argument, false, has no matching extra. I still need to check that the activity's default for that behaviour is right here. Logger.error also needs to become Logger.e to match the logging API.

For the result, the activity answers with result code 177, not RESULT_OK. So I'll add a branch to the existing onActivityResult that matches requestCode 163 together with resultCode 177. It reads RESULT_HTML and hands it to presenter.showDescription, using an empty string when the extra is null so the presenter never sees null. Any other result code, including a cancel, falls through and leaves the description untouched. This branch does not guard against a null data Intent. That is probably fine, because the activity should always attach one when it sets 177, but it's worth confirming. I'll add a short comment near the launch noting the 177 contract, since it isn't obvious.

Anything that still handles 163 on the fragment-result path in this class probably needs removing, so it doesn't linger or fire twice. I also need to make sure the earlier branches in onActivityResult can't also claim 163. A test should show three things: the launched Intent carries the three extras with the right values, a 177 result calls showDescription with the returned HTML (or "" when it is missing), and a different result code leaves the presenter alone.